The class that the support push entry uses to get its PushHandler has been renamed to ComposeReplyModule. SupportPushEntry still refers to it by the old name, PushHandlerProvider, so it will not compile. It should use the renamed class, and incoming support pushes should be handled exactly as before.

SupportPushEntry.onMessageReceived first starts the Koin graph through AppKoin.KoinStarter with the default modules. That matters because a push can arrive before any support screen is open. It then creates a new PushHandlerProvider, reads its lazy pushHandler, and returns the result of handle(data). The class behind that call is now named ComposeReplyModule. Its shape is the same: a public no-argument constructor and a public Lazy<PushHandler> field built from a DependencyResolver for PushHandler. Both the import and the constructor call here still point at the old name, which no longer exists.

The fix is to change the import and the construction to ComposeReplyModule and leave the call chain as it is. I am keeping the order: start Koin, then resolve, so resolution never runs before the graph exists. Because only the name changed, each call still builds a new instance and resolves its lazy once.

Other references to PushHandlerProvider elsewhere probably need the same update. That still needs a look. A test should check that onMessageReceived, called on a cold start, returns whatever PushHandler.handle returns for the given data.